The goods tab and message pager fragments break when their view is torn down and rebuilt, for example when returning from the back stack. Their pages are tied to the wrong lifecycle and manager. The tabs should come back intact and events should stop reaching a dead pager.

Today GoodsTabFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Between onDestroyView and a new onViewCreated, events can still reach a handler that touches a pager whose view is gone. When the view is recreated, register is called a second time on an object that is already registered, which EventBus probably rejects. initView also appends goodsFragment and myFocusFragment to fragments without clearing it, so each rebuild duplicates the pages. The adapter is built on the activity's support fragment manager, so the pages are not scoped to this fragment's view lifecycle. I move the unregister to onDestroyView to pair it with onViewCreated. I clear the list before adding, and I build the adapter on getChildFragmentManager() as a nested pager should.

MessagePagerFragment and its pages need the same unregister move, and so does ReturnSalesAcceptFragment, which registers in createView. Because pages now live in child managers, the Ui.fragment test helper has to walk child managers recursively to find them. A test should destroy and recreate the view and then check three things: the pager has exactly two pages, it still responds to events, and nothing is delivered after onDestroyView.